The teacher speaking-pad list has three problems. When a teacher saves a slow or teaching recording on a test-type post, the saved text still carries the prefix before the "@" separator. Entries whose text has no "#" position marker are skipped entirely. And rows with a vote count of "0" keep stale caption text from recycled views instead of showing just the pin label.

In the two dialog handlers that call bbs_saveTeachSound with "slow" and "teach", the text is cleaned of the <mp3> and <test> markers, but for a post whose curBBS_tag contains "<test>" the stored text still includes everything up to "@". I'll keep only what follows the first "@" in that case. If there is no "@", indexOf gives -1, so the substring starts at 0 and the whole text is kept, which is the fallback I want. Other tags are left alone. In the parser that splits tag1 from s1 and then looks for "#", the branch only runs when "#" is found. I'll switch the guard to "s1 is non-empty". When "#" is missing, p1 is -1 and ssPos becomes all of s1, so markerless entries still yield a position. That position probably feeds Integer.parseInt later, so non-numeric text there needs a look.

In the left-hand sound row, the zuan equals "0" branch currently does nothing. Since views are reused, textShow can show another row's caption. I'll write sTop into hSoundLeft.textShow with addText_sound, with the same 12 size argument, so the caption always gets set. Tests should cover: a test post with and without "@", a non-test post unchanged, an entry lacking "#", an empty s1, and a recycled row with zero votes showing only the pin label.